In the contacts info screen, the event handler that reloads the contact after it is edited elsewhere names its `ChangeFresh` parameter `freshList`. That misleads readers, who may take it for a list or confuse it with the `isFreshList` field. The parameter should be named after its event type, and the reload behavior must stay exactly as it is.

`onShuaxin` is an EventBus subscriber on the main thread. It takes a `ChangeFresh` event. When the event's flag is non-empty and equals "1111", it sets `isFreshList` to true and calls `getInfo()` so that edits made on another screen show up here. The event parameter is called `freshList`, but it is a single event object, not a list. The name also sits close to `isFreshList`, which makes the method harder to read. Renaming it to `changeFresh` matches the type name. Nearby code is getting similar naming cleanups: renderer constructor arguments and date-picker lambda parameters now say what they hold.

This is a rename of a local parameter only. The method name, the annotation, the thread mode and the `isEmpty`-before-`equals` guard all stay the same. A null flag still short-circuits before `equals` is called. Nothing outside the method refers to the parameter name, so no callers need to change. A test should confirm three things: a "1111" flag still triggers `getInfo`, while other flags and null or empty flags do not.